When a user has accumulated many cloud backups, restoring from Google Drive no longer offers the newest one as the default version. The dialog shows an older backup as the most recent, so a user who accepts the default can restore stale notes without noticing. The cleanup that trims old backups in the Drive folder also seems to miscount once there are many files, so old copies may pile up. However many backups exist, the default restore choice should be the newest one, and the cleanup should consider every backup in the folder.

Both Drive queries in GoogleDriveService call execute() once and use whatever comes back. The restore search asks for files whose name contains "jsn", ordered by createdTime ascending, and treats the last entry as the newest backup. The cleanup lists the "jsn" files in the backup folder, oldest first, and works out how many of the lowest indices to delete from the total count. Drive returns lists one page at a time, and the fields masks ask only for "files(...)", so the nextPageToken is not even requested. Once the backups fill more than one page, the restore's "last entry" is only the newest file on the first page, and the cleanup's count covers only that page too. I think that explains both symptoms.

I could ask for a bigger page size, but that only moves the limit. Switching the restore to descending order would fix the default choice, but the code downstream relies on oldest-first order with the last entry as newest, and it would do nothing for the cleanup count. So I'll add a small private helper that takes the prepared Drive.Files.List, runs it, then keeps setting the page token and running it again while a token comes back. It appends each page's files to the first FileList and clears the token at the end. Because the same request object is reused, the query, ordering and fields stay the same on every page, so the merged list stays in createdTime order. Both callers need "nextPageToken" added to their fields mask, or the loop never runs. The code already assumes files is non-null through its isEmpty() check. A page with a null files list would still break addAll, so that case probably needs a look.

The test should create a folder with more backups than fit on one page, for example 101 files carrying a datJSNGD property. It should then open the cloud restore and check that the default-version details show the creation time and property of the last file created, not a file from the first page.